In the key list, the upgrade badge and the "upgradable super admin" state are decided by comparing the lock's current firmware version with the newest version as plain strings. Dotted versions such as "1.10" versus "1.9" are misordered by this, so locks are shown as upgradable when they are not, or the reverse. Versions should be compared by their numeric parts. Separately, for device states 6–8 the unlock view and the activation layout are not set explicitly, so a reused row can keep the wrong layout.

Right now both getItemViewType and the upgrade-image logic in getView call device.getNewVersion().compareTo(device.getLockVersion()). That is lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The row type then flips between 1 and 2, and upgradeImage visibility is wrong. The getView check uses "< 1" where getItemViewType uses "<= 0". The comment there already says these are the same test, so both must move to the same comparator or they will disagree.

I'll add a private static helper. It splits both strings on dots, trims each piece and parses it as an int. It treats a missing trailing segment as 0, so "1.0" equals "1", and returns -1, 0 or 1 on the first difference. If a piece is not numeric, for example a suffix like "1.2b", I fall back to a.compareTo(b). That keeps today's behavior for odd formats instead of throwing inside an adapter. Pulling in a semver library for this is unnecessary. Both null checks on getNewVersion and getLockVersion stay in the callers, so the helper can assume non-null input.

In the case 6/7/8 branch, rows are recycled. A view previously used for another state may have layoutActive visible and unlockView hidden. So I set layoutActive to GONE and unlockView to VISIBLE before disabling it. Tests should pin "1.10" greater than "1.9", "1.0" equal to "1", equal strings returning 0, and a non-numeric segment falling back to string order.